Award and certificate images are still built and matched against plain HTTP addresses on the partner server, while the app's other screens are moving to HTTPS. Images should load over HTTPS, and deleting an image should still find the right entry.

AwardAndCertificateActivity builds image URLs in two places. The first is the loop that collects entries whose getImgType() is "award_image" into lst_images_string. The second is the delete flow, which rebuilds each URL and compares it, with equalsIgnoreCase, to deleteimg to find the image id to remove. Both places prepend a hard-coded http:// prefix to getImgPath(). If I switch only the display side to https, the rebuilt delete URL stops matching the clicked one, and removal fails without any error. So both strings have to change together. Only the scheme changes; the host and path stay the same.

A shared base-URL constant would be neater. The sibling screens (CoverImageActivity, UploadPhotosActivity, DynamicProfileFragment) are getting the same literal edit, though, so I'll stay consistent and only change the scheme here. Any other hard-coded endpoints in this file still need a check. A test should confirm that an award image shown on screen can be deleted and that the right image_id is sent.